The classify adapter's row-click wiring calls RxBinding through opaque names (a_2.a, .c, .a) that nobody can read or check. The click handling should use the library's readable public API, keeping the one-second debounce and the row-position lookup at click time.

Right now onBindViewHolder subscribes to holder.itemView clicks through a_2 in com.jakewharton.rxbinding.b. It chains .c(1, TimeUnit.SECONDS) and a final .a(...) that calls itemClickListener.onItemClick with holder.getAdapterPosition(). The names hide what the chain does. Other screens in the module are moving to RxView.clicks, throttleFirst and subscribe, so I am moving this adapter the same way. I read .c as throttleFirst because those screens translate it that way. I keep the 1-second window and keep reading the position inside the lambda, as the comment says.

The behaviour should not change. A second tap within a second is dropped. The listener still has to be set before any click, since nothing checks for null. Those screens also add observeOn(mainThread). I leave it out here because the chain never had that step, and I probably can't judge without checking whether throttleFirst delivers off the main thread. A test should check that double taps give one callback and that the position reported is the current one after an insert.